The settings screen tests do not check that tapping the notification row opens the push notification settings, or that this screen fills in with the server's categories. A regression there would go unnoticed. I want a test covering that journey (J39).

SettingScreensTest already drives the settings screen under Robolectric through helpers like signIn, open, tap, screen and waitUntil. The inquiry journey is covered, and it checks the chooser intent and the mail contents. The notification row is not covered. The setting_notice row should lead to the push notification settings fragment, and once that screen has entered, its view model should load categories from the server. I probably want to assert on loaded data rather than just the fragment type. That is what catches a screen that opens but never fetches.

The test signs in, opens the settings, and taps the row by the string R.string.setting_notice. It then waits until the current screen is a PushNotificationSettingFragment whose viewModel.items value is non-empty. I use a safe cast with a null-tolerant chain so the wait keeps polling during the transition. The viewModel property on the fragment probably needs to be reachable from the test, which still needs a look. I also need the PushNotificationSettingFragment import. No production code changes.